The document screen's presenter methods have misleading names. The one that handles back navigation is called as if it set a loading or error state. The one that runs when a page finishes loading is called as if it closed the screen, when it actually shows the content. The names should match what the methods do, so future changes don't wire them up wrongly. Behaviour should stay exactly the same.

Today, DocumentFragment calls presenter.setLoadingState(binding.webView.canGoBack()) from both shouldInterceptBack and the toolbar navigation click. Inside the presenter, the parameter is named isError, yet a true value leads to viewState.goBack() and a false one to viewState.close(). That is really a "can go back" flag. Separately, onPageFinished in the WebViewClient calls presenter.closeView(), which only calls viewState.showContent(). The names suggest the view closes after every page load, including loads reached through back navigation, and that invites someone to "fix" it into a real bug.

I'll rename the presenter methods after the events that trigger them: onBackRequested(canGoBack) and onPageFinished(). The fragment stays a thin forwarder of events. I'm not adding logic to the fragment or splitting the back handling into two calls. The three call sites in the fragment need updating. Any other callers or presenter tests that use the old names probably need a look too. Tests should pin down that onBackRequested(true) goes back, onBackRequested(false) closes, and onPageFinished shows content.